The Audience Network extension misbehaves in three situations. When the activity is recreated after the SDK has already been initialized, configuring again does nothing: no ads are made and no callbacks arrive. When initialization fails, for example while the device is offline, the app is never told that init failed. An app that sets only an interstitial placement, with no rewarded one, does not get a working interstitial. Each case should end in a working ad or an explicit init-fail callback, so that games never wait silently.

Today, configuring the network calls the SDK's initialize only when it is not yet initialized, and all ad setup happens in onInitialized. After the activity is made again, the SDK is already up, so onInitialized never runs and the new activity has no ads. onInitialized also logs the result message but ignores isSuccess, so a failed init goes on to build ads instead of reporting INIT_FAIL. The setup block that follows is guarded only by a non-empty rewardedPlacementId. Because of that, an interstitial-only configuration probably never reaches the code that makes the interstitial work, and that is why the existing interstitial test has to pass a dummy rewarded placement.

The cleanest fix keeps all setup in onInitialized. In the already-initialized branch I call onInitialized myself with a successful InitResult whose message says the SDK is already initialized. I prefer this to copying the setup code, which would drift. In onInitialized I check isSuccess first, and on failure I fire the init-fail callback with true and return. The guard around the later block widens to accept either a non-empty interstitial placement or a non-empty rewarded one. The "#" parsing inside that block still checks rewardedPlacementId itself, so a null rewarded id stays handled there.

The tests must pin down each of these. The interstitial test configures only "interstitial-placement". The init-fail test keeps the no-placements case and adds an offline case: it clears the active network through the ConnectivityManager shadow, configures with both placements, loads, idles, and expects a second CALLBACK "(0, true)". This assumes the SDK probably reports an unsuccessful init while offline, which I still need to confirm. The existing test that plays both ad types, and now also covers recreation, calls start again, reconfigures, loads, and expects "(1, true)" then "(3, false)" at positions 5 and 6.